The fragment listing the discussions a user has taken part in still depends on the old app.core.main and app.support packages for its view contract, presenter, delete-event observer, screen helpers and Rx scheduling. It also drives its SmartRefreshLayout through short, unreadable method names. The sibling fragments (article, home live, home point) are moving to the shared app.* contracts, presenters and helpers and to the readable refresh-layout API. This fragment should move the same way so the old packages can be dropped. Paging, empty-state and refresh behaviour must not change.

Today AttendTopicFragment extends BaseMvpFragment<AttendTopicPresenter> and implements AttendTopicView. It creates its presenter in initView and hides the count row of the reused fragment_released_point layout. It wires the refresh layout by assigning the f0 field and calling v(...). It sets lltCardView's minimum height with ScreenUtils. It subscribes to "released_delete_post" through AttendTopicDeleteObserver. loadData runs presenter.api.getAttendTopics(page) through RxUtil.applySchedulers into an AttendTopicObserver. The callbacks onCommentsLoadFailed and onCommentsLoaded drive the refresh layout through l(), i(), k(), t(bool) and u(bool). Nobody can read those names without opening the layout class.

The need is consistency. The other fragments in this package already use, or are moving to, app.contract, app.presenter, app.fragment.listener, AppHelper and CommonHelper. Leaving this one on the old packages keeps them alive for a single caller. I map it onto the shared pieces. CommentListView replaces AttendTopicView, with onEmpty, showComments and onRefreshComplete in place of the old failure, loaded and refresh callbacks. ListApiHolder is the presenter, and its api.listMyTopicComments(page) is called through CommonHelper.applyHeaders into a GroupListCallback. AttendTopicSearchObserver now handles the delete event. AppHelper.getScreenHeight and dpToPx feed the minimum height. The loading-hide call becomes onAttached(), which is what the sibling fragments call in the same spot; the name is unclear, so I should check that it really ends the loading state.

On the refresh layout I match the renames HomeLiveFragment uses. l() becomes finishRefresh, i() finishLoadMore, k() finishLoadMoreWithNoMoreData, t setEnableLoadMore and u setNoMoreData. I would rather use the library's public setters than keep assigning the f0 field directly. The two listener registrations need care. The class names AttendTopicRefreshListener and AttendTopicLoadMoreListener do not obviously say which interface each implements. ArticleFragment pairs them the same way this fragment will, while HomeLiveFragment pairs its own the other way round. setOnRefreshListener and setOnLoadMoreListener take different interface types, so the compiler will reject a listener passed to the wrong setter. Still, I should open both classes and confirm that the pull-to-refresh one reloads page 1 and the load-more one advances the page.

The edge cases must come through unchanged. On failure, loadData has already advanced page, so it steps back unless page is 1. That keeps page at 1 or above and makes the next load-more retry the same page. In showComments, a non-empty page of fewer than 10 items enables load-more and marks no more data. Ten or more items finish load-more, clear the no-more flag and keep load-more enabled. Page 1 replaces adapter.dataList, so a pull-to-refresh discards every appended page. An empty page 1 shows the empty message and disables load-more. An empty later page enables load-more and marks no more data.

Other places move with this. The two listener classes and the search observer must call the renamed fragment methods, such as onRefreshComplete and loadData. GroupListCallback must deliver into showComments and onEmpty on CommentListView. ListApiHolder's api must expose listMyTopicComments with the same paging meaning getAttendTopics had; that still needs a check. Once every caller has moved, the old core presenter, view, observer and ScreenUtils/RxUtil users can go, after a search for remaining references.

A test should pin down the paging arithmetic. A failure on page 3 leaves page at 2, and a failure on page 1 leaves it at 1. It should also pin the refresh-layout state for four responses: fewer than 10 items, 10 or more, empty on page 1 and empty on a later page. It should confirm that the delete event triggers a page-1 reload, and that pull-to-refresh and load-more each reach the right path.